When the gallery is reopened before a Target native ad has finished loading, the gallery can get an ad that has no banner yet, and the ad fails to show. Reopening the gallery should still show the ad, and should show the first of the cached ads.

Today `isReady()` in `TargetNativeAd` returns true as soon as `nativeAd` is non-null. Its own comment says that load sets `nativeAd` before onLoad arrives, so callers can see the ad as ready while it still has nothing to render. A second load can also replace `nativeAd`. The listener from the first load then still fires `onAdLoaded` and reports `onLoaded(TargetNativeAd.this)` for an ad whose current `nativeAd` has no banner yet. That probably explains why a quickly reopened gallery either shows nothing or shows the wrong cached ad.

I'll have readiness depend on the banner itself: the ad counts as ready only when `nativeAd` is non-null and `nativeAd.getBanner()` is non-null. I'll also make `onAdLoaded` ignore any `NativeAd` that is no longer the current one, and I'll update the javadoc to match. The null check still keeps `isReady` false after destroy. The gallery tests should check two things. A controller built right after an earlier one should end up visible with the "Ad 106" title. Two reopens should both show "Ad 1".